The user-search beans in the webapp user package type their search criteria as the user-package criteria bean, while the system-side user search already works with its own system criteria bean. That leaves two parallel criteria types flowing into the same managers (AppGroupManager, SystemUserManager) and the shared AbstractSearchUserBean, which is confusing and makes the two paths hard to keep in step. Every user-search path, group member search and add-users included, should use the single system search criteria type. Existing search behaviour must stay unchanged.

Today SearchUserBean declares its own protected searchCriteria field typed as the user-package SearchCriteriaBean. In three places (the constructor, the group-lookup action and the refresh path) it resolves the "searchCriteria" managed bean through the VariableResolver and casts the result to that type. AddUsersBean and AbstractSearchUserBean follow the same pattern. Meanwhile SystemSearchUserBean already builds on SystemSearchCriteriaBean. So the managers' searchUsers, searchUsersSize, addSearchUsers and addSearchUsersSize methods accept the older type, and the system side has to bridge between the two.

I am standardising on SystemSearchCriteriaBean. I will import it from the system user beans package and retype the field here. It does not have to match the field in AbstractSearchUserBean, because this class shadows that field with its own declaration. I will also change all three casts. Keeping both types and converting between them would add copying code for no gain. The manager signatures change at the same time, so every caller must pass the new type. Otherwise the calls to AppGroupManager from this bean won't compile.

The risky part is the runtime cast. The "searchCriteria" managed bean has to be declared, probably in the faces configuration, with a class that is SystemSearchCriteriaBean or a subclass of it. If it isn't, each resolve throws ClassCastException. That configuration still needs checking. I also have to confirm that the new type exposes the getters the managers' prepareSearchMap uses, at least getUserId and getName. A test should resolve "searchCriteria", run a group user search and an add-users search, and assert that the result lists and counts match what the old criteria produced, including blank fields being mapped to null.